Every time the wallet screen refreshes, a new background fetch starts while earlier ones may still be running. Overlapping fetches can finish out of order, so an older response can overwrite newer balances, and the chart may be redrawn from outdated history. Only the most recent refresh should update the wallet state and the chart.

Right now fetchData launches a coroutine on viewModelScope with the background dispatcher and throws away the handle. That coroutine syncs currency entries, checks the demo environment, fetches assets and then updates state. Nothing stops a second call from starting while the first is still running, so two runs can race and the slower, older one wins. My fix is to keep the Job from that launch in a field and cancel any previous one before starting a new launch. A cancelled run then stops at its next suspension point and never publishes stale data. I prefer this to a mutex or a boolean guard: a guard would drop the newer request, and a mutex would still apply every result in turn, when what I want is the latest one.

The call to model.updateChart() currently sits after the inner block that writes the new state, directly in the background coroutine body. I'm moving it inside that block, right after the state update, so it runs in the same context as the write it depends on. That block is probably a switch to the main dispatcher, so this likely also stops the chart from being redrawn from the background thread. The existing comment about reading the balance history just stored still holds there. cancelJobs probably needs a look so that it also covers this job.

A test should call fetchData twice in quick succession, with the first repository call suspended, and assert that only the second call's assets reach the state. It should also check that updateChart runs once, and only after that state update.